Several Compose widgets, including the digital-transaction filter widget, call the runtime helpers for the current composite key hash and for reporting an invalid applier through the `ComposerKt` facade. The Compose runtime this project builds against does not provide those helpers there. As a result, the code either fails to compile or fails to link when the widget first composes. I want every node-emitting block in these widgets to reach those two helpers where the runtime actually defines them, so the screens build and render again. Their behaviour during composition and recomposition should stay as it is.

Every layout node in this widget follows the same emission sequence. The code builds a measure policy with `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. It reads the composite key hash from `restartComposer`, takes the current composition-local scope and materializes the modifier. If the applier is not an `Applier`, it calls the invalid-applier helper. Then it opens the node with `startReusableNode`. The sequence repeats for the outer column, the filter row, the cash-withdrawal row, the settle row and the error row, which only appears on the error path. All five blocks reach `getCurrentCompositeKeyHash` and `invalidApplier` through `ComposerKt`.

The root problem is that these two top-level functions live in a different Kotlin facade class in the runtime we compile against: `ComposablesKt`, not `ComposerKt`. Code that names the old owner does not resolve against this runtime, or, where an older stub lets it compile, it fails at runtime with a missing method the first time the widget composes. The neighbouring widgets have the same fault in a slightly different form. Some call `ComposerKt.currentCompositeKeyHash`, which is the non-getter spelling. The gift item widget also refers to `Companion_2` on `Alignment` and `ComposeUiNode`, where plain `Companion` is meant. In this file, the method names are not the issue. The owning class is the issue, and it has to be fixed everywhere, not just here.

The narrowest fix is to change the import to `androidx.compose.runtime.ComposablesKt` and point each call at it, keeping the getter name `getCurrentCompositeKeyHash`. I considered writing a small local helper that wraps the key-hash lookup, so a future move would touch only one place. I'm not doing that. This code mirrors the shape the Compose compiler emits, and an extra indirection would make these blocks differ from every other widget in the project. Reading the key hash straight off `Composer` is another option, but it would quietly change what is read if the runtime adds logic inside the helper. The direct static call to the real owner is the least surprising choice.

The behaviour around the calls must not change. The `instanceof Applier` guard still decides whether `invalidApplier` runs. Each `startReusableNode` still needs its matching `endNode`, and the existing comment about the five `endNode` calls stays accurate because no node is added or removed. The error row is nested one level deeper and only composes conditionally, so it is easy to miss. It gets the same treatment. This file reads locals through `getCurrentCompositionLocalScope`, while the other widgets use `getCurrentCompositionLocalMap`. That difference probably deserves a separate look, but it is not part of this fix.

Beyond this file, the same swap has to reach every widget that imports `ComposerKt` for these helpers: the gift item, chat favourite threads and photo filter widgets, and probably others. In each one, `currentCompositeKeyHash` becomes `getCurrentCompositeKeyHash`, and any `Companion_2` references become `Companion`. After the edits, a project-wide search for remaining `ComposerKt` references is worth doing. Any leftover that still points at a helper `ComposerKt` does not provide will fail in the same way.

For testing, the first gate is that the module compiles against the current runtime. Beyond that, a composition test should render this widget in both its normal and error states, so that every emission block runs at least once, including the conditional error row. It should then force a recomposition. That checks that the key hash is read without a linkage error and that the node is reused rather than rebuilt on the second pass. A similar smoke test for the other touched widgets would catch any call site missed in the sweep.